Several problems in the job order edit screen need fixing. The start-date vs end-date check compares the raw text, so dates in different months or years can be judged wrongly. The order list's pull-to-refresh spinner keeps spinning when the connection fails or the server returns a non-OK status. Picking a venue from the popup updates the visible text but the chosen venue name is not kept for later use.

The date validation already parses values into dt1 through dt4 and uses them for the start/end time checks against the order dates. The overall result, though, comes from startDate.compareTo(endDate), a plain string comparison. Its own comment says it only looks at the first differing character, so the outcome hinges on the text format, not the actual dates. I'll compare dt1 with dt2 instead, matching how result_start and result_end are computed. I should check that dt1 and dt2 really are the parsed start and end dates, and that result is still read the same way by the code further down. A test should cover dates that cross a month or year boundary.

In the async callback, onRefreshComplete is only called inside the status OK branch. An empty result, or a JSON body with another status, leaves job_order_list stuck refreshing. I'll call it in the empty-result branch and move it to just after the JSON is parsed, so it runs for any status. A parse exception will still skip it, so that path probably needs a look. Last, the venue popup's onItemClick sets venue's text and code_VenueId but not Venue_Name. Anything that reads Venue_Name later probably sends a stale value, so I'll assign it there from the same objectVenues entry.